The empty scaffold-content lambda for the form controls (key -724092120) is written against short, unclear names for the composer, the unit result, the function interface, the null check and the trace helpers. Nobody can tell from reading it what it calls, and it no longer matches the sibling slot lambdas, which are moving to the real Compose runtime and Kotlin standard types. I want this class to read in those standard terms, with its doc comment and inline comment matching. Its behaviour must not change: the same skip condition, the same trace key and label, and the same return value.

Today `Lambda16` extends `wo.q_2` and implements `vo.q_2<l0.m, b1.k_2, Integer, jo.w_2>`. Its `J` bridge unboxes the int, calls `invoke` and returns `jo.w_2.a`. `invoke` checks the scope for null through `wo.o_2.i`. If `(changed & 81) == 16` and `composer.u()`, it calls `composer.A()` and returns. Otherwise it runs the `b1.m.O()`-guarded `Z`/`Y` pair with key -724092120 and the KvFormControls.kt:844 label. Those names say nothing. From how they are used, they are the composer, `Unit`, the lambda base and `Function3`, the not-null parameter check, the skipping query, skip-to-group-end, and the trace start and end calls.

I will rename them in place to the Compose runtime and Kotlin names: `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getSkipping`, `skipToGroupEnd`, `Unit.INSTANCE`, `Lambda<Unit>`, `Function3`, and `Intrinsics.checkNotNullParameter`. The sibling lambdas get the same treatment. I considered wrapping the old names in a small helper layer instead, but that would keep two vocabularies and still leave each reader to do the mapping. The scope parameter stays `l0.m`. Unlike the row-slot lambdas, which take `RowScope`, it is unclear which scaffold scope type this is, so I will leave it until someone checks it. The doc comment and the "16 or 18" skip comment need their helper names updated to match.

Every number must stay exactly as it is. That covers mask 81 against 16, the key -724092120, the label string with its line number, and the receiver label "$this$KvScaffold". The trace start and end must both stay under their own trace-in-progress checks. The skip path must still return before any trace call. A test should invoke it with changed values 16, 17 and 18, with skipping on and off. It should confirm that `skipToGroupEnd` runs only when the masked value is 16 and skipping is true, that the trace pair runs otherwise, and that `J` returns `Unit.INSTANCE`.